The parcel ticket navigation helper depends on classes with unclear short names (g.q2.t.i0 for parameter checks, k.b.a.d_2 as a parameter annotation). Nobody can tell what they do without digging. The code should use the standard Kotlin runtime null-check and JetBrains nullability annotations instead, matching the other navigation and view-model files, with behaviour unchanged.

Right now navigateToViewParcelTicket marks both parameters with @d_2 and calls i0.f on each, passing "$this$navigateToViewParcelTicket" and "model" as the names. From how they are used, i0.f is probably the runtime non-null parameter check and d_2 the not-null annotation. I'll switch to Intrinsics.checkParameterIsNotNull and @NotNull and keep the same name strings, so a null argument still fails with the same parameter name. The rest of the body stays as it is: the Bundle of capacity 1, the "KEY_TICKET" key that ViewParcelTicketFragment reads, and the navigation call.

I'm not adding hand-written null checks or dropping them. Keeping the Kotlin intrinsic matches what the sibling files are getting, such as TicketListParcelViewModel, RequestFloatNavigationKt and PaymentNavigationKt. The build probably still needs the Kotlin stdlib and the JetBrains annotations on the classpath, which I should check. A test should confirm that a null navigator or model throws and names the parameter, and that the ticket arrives under "KEY_TICKET".